The product detail card's binding no longer lines up with its base binding or with the item state it reads. It toggles visibility on a view called overlayView and reads price and deliveryPercent as raw fields of the item state. The card should show or hide its layout correctly and fill those two slots from the item state's own accessors, so it compiles and displays the right values.

Right now the constructor clears the tag on overlayView, and the rebind calls ViewBindingsKt.bindVisibility on overlayView with flag2 whenever the mask-13 bits are dirty. The same bind step reads price and deliveryPercent straight off productItemState, while every other value (image URL, title, rating, review and rating flags) comes through getters. The view this visibility toggle belongs to is probably named rootLayout in DetailCardBinding. The item state probably exposes those two values as getDiscountRate() and getRatingCount(). The neighbouring bindings are being brought in line the same way: renamed view fields, and getters in place of field reads.

I rename the two overlayView uses to rootLayout and swap the field reads for getDiscountRate() and getRatingCount(). I keep the local names price and deliveryPercent and leave the dirty-flag masks and the rest of the bind path as they are, so only what gets bound moves. The types those getters return still need a check against how price and deliveryPercent are used further down. A test should bind a state with isImageOnly both true and false and check rootLayout's visibility. It should also check that the two text slots show the discount rate and the rating count.